Several names in Unit say something other than what the code does with them. COL_WIDTH is really the number of grid columns, not a width. MOVE_ALL is the mask of the six lock bits behind isLocked(). typeId is the unit's slot in the pool, not a kind. swapCount is the start offset of the rotated update loop in tick(). fallOffsetX and fallOffsetY are the per-slot phase and group steps, not fall offsets. Anyone reading the grid, locking, pooling or update-order code is misled. I want names that match their documented meaning, with behaviour left exactly as it is.

Each of these fields already has a comment saying what it is, and every name disagrees with its comment. COL_WIDTH is documented as the number of grid columns: 23 columns of 8-pixel buckets covering screen x 0..183. It is used that way as the first dimension of gridCells, as the upper clamp in the neighbour scans, and in the bounds checks in updateGridCell and the grid rebuild. MOVE_ALL is the 0x3F mask that isLocked() tests, and its comment explains that events 23 and 24 clear those bits. Nothing about it means "move all". typeId is set from the constructor's id and passed to releaseUnit, which looks the unit up with getUnitById. It is the unit's index in the pool. A separate kind exists too, since releaseUnit's comment mentions kinds 31 and 32, so "typeId" invites confusion with that kind.

swapCount is incremented when a moved unit is marked for repaint. In tick() it is reduced modulo activeCount and used as startIndex for the rotated update loop, so it is an offset and has nothing to do with swapping. The fallOffsetX/fallOffsetY pair is documented as the phase and group step of each of the six slots. The arrays are read only through getDeltaX and getDeltaY. Nothing in the slot comment talks about falling.

I am fixing these by renaming alone: GRID_COLUMNS, LOCK_BITS, poolId, updateOffset, slotPhaseStep and slotGroupStep. Another option the code offers is to leave the names and add more comments. The comments already exist and have not stopped the names from misleading, so that would not help. I could also rename getDeltaX/getDeltaY or replace the tables with computed values from the angle i * 170. That goes beyond a naming cleanup and could change results, so I am keeping both accessors and the table contents as they are. The values {1, 1, 0, -1, -1, 0} and {0, -1, -1, 0, 1, 1} stay byte for byte the same. 0x0003F, 23 and the 27-row dimension also stay unchanged. The literal 27 is not part of this rename.

The fields are public and static, or public instance fields, so uses outside Unit have to move with them. Game.refreshLane indexes its reached array with each unit's typeId in several places: when clearing reach marks, marking the anchor, walking children and skipping reached units. All of those must switch to poolId or the build breaks. Other classes probably read COL_WIDTH, MOVE_ALL, swapCount or the offset tables as well. I need to search the whole project for every old identifier, including any save/load or debug code, and make sure none survive. releaseUnit's parameter is renamed along with the field so its signature reads consistently.

No edge case changes here, because no expression changes. The modulo guard on activeCount > 0, the renderMode 4 limit of moveCount < 6, the gridX/gridY range checks and the -1 sentinel for off-grid units are all left alone. The one risk is a missed reference, or a name clash with an existing local or field called poolId or updateOffset. The compiler will catch a missed reference. For a clash, a shadowed local could quietly change meaning, so I will check each method that touches the renamed members.

A test should pin behaviour rather than names. gridCells should still be 23 by 27, and units with fixedX >> 19 outside 0..22 should still get gridY -1. isLocked() should be true exactly when any of the low six flag bits is set. getDeltaX and getDeltaY for directions 0..5 should return the same pairs as before. Releasing a unit by its pool id should still swap the last live entry into its slot. The tick() update order should still start at the offset taken modulo activeCount. refreshLane should still mark the same units as reached.